In the generated types class, each of the anonymous intersection error types `$anonIntersectionErrorType$_1` through `_4` gets its own brace block with a throwaway local variable. The first one, `_0`, also goes through a local inside the block that builds its paired record type. This is needlessly verbose and harder to scan. I want these error types assigned directly to their `$_init` fields, with the same names and module, and the record-type blocks kept as they are.

The types initialization code builds each `BErrorType` by creating a local `anonErrorType` and then copying it into the matching `$_init.$type$$anonIntersectionErrorType$_N` field. For `_1` through `_4` this happens inside separate anonymous blocks that exist only to scope that local. For `_0` it happens inside the block that also builds `recordType`. The comment says only the first block pairs a record with an error type, and that the other four stand alone and are filled in later in `$_error_types`. Nothing else reads the local, so it adds no value.

I plan to assign `new BErrorType(name, $_module_constants.$module0)` straight to each field. The `_0` assignment stays inside the record block, because the comment ties it to that record. The four standalone ones become plain statements at method level, so their blocks go away. I considered hoisting `_0` out of its block too. Keeping it in place leaves that pairing readable and still matches the comment. The constructor arguments, field names and order of creation stay the same, so `$_error_types` should see the same objects as before.

Since `anonErrorType` was only declared inside blocks, removing it causes no name clashes. The next record block still declares its own `recordType`. A test should check that all five `$_init` error-type fields are non-null after initialization, with the expected names and module `$module0`, and that later population in `$_error_types` still works.